The score overlay's names don't match what it does. It draws a wagon wheel of shots, and its last-shot method records a run outcome, yet they are called drawScoreOverlay and adjustLastShot. Rename them and their parameters and fields so readers aren't misled. Behaviour must stay identical.

In the game loop updater, once a ball has an answer, the board records it, the swipe is tracked, and then menuPanel.adjustLastShot receives match.ballRunsTotal. That method actually replaces the last entry in shotPaths with an outcome code: 7, 2 or 3 depending on held keys, or 1 when runs are positive. It is a setter of the last shot's outcome, not an adjustment. Likewise, when currentMenu is 23, drawScoreOverlay(opponentKind) renders the shot paths as a wagon wheel. I am renaming these to setLastOutcome and drawWagonWheel. Along the way, touchPoints becomes shotAngles, because it stores discAngle and yaw, not touch coordinates. selectedType becomes bowlerIndex, and the addShotPath and drawing locals become angle and outcome.

This is purely a rename. The argument order, call sites and logic stay the same. The other users of touchPoints and addTouchPoint in the gameplay screen must be updated too, or the build breaks. It would be worth a check that nothing else refers to the old names. A test should confirm that after a scoring ball the last shotPaths element still holds the same outcome code, and that menu 23 still renders.